The transfer slip's data source still reads item names, HSN codes, styles and arithmetic through older lookups: the session's item map, the separate HSN code table, the context's item finder and the old math helper. The rest of the warehouse print code now uses the shared master-data and item-catalog lookups. The slip should use them too, so that a printed slip shows the same item name, HSN code and size text as every other screen. A slip line whose item has no HSN entry should still print an empty code rather than fail.

Today SlipDataSource resolves each report field through several older sources. The item name comes from owner.formatter.itemName, which takes item, style and type codes plus two false flags. The HSN code is found by asking owner.context.findItem for an ItemInfo and then looking up its HSN id in HsnCodes twice. buildSizeText gets the ItemStyle from owner.context.session.getItemMap(). The pieces figure is computed with MathUtils.calc. The printer class is moving off the session and onto the shared lookups, so this file has to follow. Otherwise it keeps reaching into the session and into helpers that are being retired.

For the name I will call the formatter's getItemName with the item code and 0L for both type and style. That builds the item's name from MasterData and appends type and style names only where they resolve to something non-empty. So the slip should print the plain item name, unless an id of 0 happens to map to a real type or style, which I should check. For HSN I will use ItemCatalog.getInstance().getHsnCode with "" as the default. It already returns the default both when the item is unknown and when its HSN id has no code. The old path dereferenced the result of findItem directly, so an unknown item probably threw instead of printing an empty code. This keeps the comment's promise without my own null checks. The style lookup moves to MasterData.getInstance().getStyles(). The arithmetic moves to DecimalUtils.calculate with the same operands and the same HALF_UP rounding to scale 0. I could keep a separate null-guarded HSN lookup in this file, but the catalog method already does that, and a second copy would drift.

Edge cases stay as the comments describe. A missing style or empty old name still yields " x  x ", and PQTY still defaults to 1. I need to confirm DecimalUtils.calculate accepts the same mix of String, Integer and BigDecimal arguments that MathUtils.calc did. The imports change accordingly: HsnCodes, ItemInfo and MathUtils go, and MasterData and DecimalUtils come in. The other ItemCatalog and formatter uses in this file still need a look to confirm they compile against the new signatures.

A test should pin down that hsn_code returns "" both for an item absent from the context and for one whose HSN id has no code. It should check that i_name yields the item's name without stray suffixes. It should also check that pieces still come out as 15 for a value of 10 with PQTY 2 and quantity 3.